Tidy up two spots in ExamHelper that read awkwardly without changing behaviour. In covertSelectAbout, the user-answer parameter is named selfAnswer0. The trailing zero means nothing, and it doesn't match its companion correctAnswer or the Javadoc's intent. In the request-building code, the fill-in-the-blank branch (type 4) parses the answer into a throwaway local named jsonArray1 before storing it under "rs". Both should read cleanly so the next person editing answer handling isn't slowed by noise. Selection results and the submitted JSON must stay exactly the same.

covertSelectAbout takes the user's answer as selfAnswer0. It checks it for a comma and, when one is found, appends a trailing comma so each option index can be matched as "index,". It then marks each option selected by either a contains check or an equals check. The name carries a meaningless suffix, and the Javadoc @param repeats it. I'm renaming it to selfAnswer everywhere it appears in the method: the isSelfMuti test, the reassignment that appends the comma, both setSelect calls, and the @param tag. The parameter is reassigned inside the method, but that is local to Java, so callers are unaffected. Java call sites don't depend on parameter names, so nothing else needs to change.

In the submission builder, the type == 4 branch assigns JSON.parseArray(answer, String.class) to jsonArray1 and then puts it into mJsonObject under "rs". I'm passing the parse result straight to put, which leaves the same List under the same key. I considered renaming the local to something descriptive instead. It is used exactly once, though, and inlining reads fine next to the else branch that puts answer directly.

Neither edit changes logic. The comma handling, the option loop bound, and the choice between contains and equals all stay as they are. A test should check that covertSelectAbout marks the same options selected for single answers like "2" and multi answers like "1,3". It should also check that a type-4 answer still serializes "rs" as a nested array while other types send a plain string.